After a licence picture is picked and uploaded in the seller entry form, the form records the phone's local file path instead of the address the server returned. The form should keep the uploaded picture's address. It matters because a second pick made before the first upload finishes can also swap in the wrong path.

In the upload callback, onSuccess currently ignores the returned model. It calls view.setImageUrl(mPath!!), which passes the local source path that takingCamera or the gallery result stored. That is the wrong value for a form that should reference the uploaded file. It is also fragile, because mPath can be replaced by a later pick before the upload returns. The response body already carries the address, but without its scheme, so I prefix "http://" and pass that on. A null model still shows the network-failure toast, and any non-null response still counts as success. mPath remains in use, though now it only matters when compression starts, so its doc comment needs to say so.

The test's assertUploaded helper should check that the activity's license URL equals the server's files address for the n-th compressed upload. Comparing against that exact address pins both the scheme prefix and the use of the response instead of the path.